The drag-and-drop callback on the long-press drag layout has a meaningless name. The interface is called DoSomething, its drop method is doSomething, and the setter is setDoSomething. Anyone reading the grid adapter or the mapping source fragment has to open the layout class to learn that the callback fires when a dragged thumbnail is released over the target view. The callback, its method and its setter should have names that say they handle a drop. Behaviour stays exactly the same, and every place that wires the callback through should use the new names.

Right now the layout starts a drag of its imageView_mapping_thumbnail child after a long press. The press runs a runnable that uses mActivity, which is why setActivity has to be called first. While the drag is on, the layout asks mDoSomething.getTargetView() for the drop target, both to call initDrag on it and to follow the finger during ACTION_MOVE. On release it calls mDoSomething.doSomething(event, (Integer) getTag()) and then exitDrag on the target. Every one of these calls is guarded by a null check on the callback. The interface does exactly one thing: it reports a drop and supplies the drop target. "DoSomething" says neither. I'm renaming the interface to OnDropListener, the method to onDrop, the field to mOnDropListener, and the setter to setOnDropListener. This follows the usual Android listener naming, so the intent is clear where the callback is passed around.

I'm keeping getTargetView as it is. Splitting the target lookup into a separate interface, or moving it onto the layout, would be a real API change, not a rename, and it would affect every implementer. The class comment, which refers to setDoSomething, gets updated with the rest. I'm leaving the Integer-tag cast on release alone. The comment already warns that it throws if the tag holds anything else, and changing that falls outside this task.

The rename spreads to the callers. SwitchGridAdapter stores the callback, receives it through setChildFunction, and pushes it into each LongPressDragLinearLayout in getView. SwitchMappingSrcFragment has its own setter and field and hands the callback to the adapter. Both need their types, fields and setters renamed to match. Whatever class actually implements the interface and calls the fragment's setter also has to switch to implementing onDrop and calling setOnDropListener. That probably lives in the screen that hosts the fragment, and I still need to look through the project for any remaining DoSomething or doSomething references. Java will refuse to compile on any I miss, so the build is the first check.

Since the behaviour is unchanged, a test only needs to confirm that the wiring still works. A listener set through setOnDropListener should have onDrop called with the release event and the tag index when a drag ends. getTargetView should still be queried when the drag starts and on each move. With no listener set, no listener calls should be made.